The PostgreSQL helper class leaves its prepared statements and result sets open after reading them. With a small fetch size inside a transaction, an open statement keeps a server-side cursor alive until the connection ends, so long sessions pile up cursors and resources. Separately, the column-metadata query matches constraints by the table's name rather than its identity. It can miss constraints on tables whose name prints schema-qualified or quoted, and it can pick up constraints from a same-named table in another schema. Both should be fixed.

Each query helper in this class follows the same pattern. It prepares a statement, iterates the ResultSet into a Vector or ArrayList, and returns, without ever closing the PreparedStatement. The JDBC objects are released only when the connection goes away. Under autocommit off and a row fetch size like the defaultRowFetchSize=1 used in the accompanying test, the driver reads through a server-side portal that stays open while the statement lives. The test checks pg_cursors for exactly this kind of leftover.

The least invasive fix is to call ps.close() right after each read loop finishes. In the helper that prints data types, the close goes after the trailing newline is printed. In the metadata method, it goes after the while loop, before the later `set` steps that move iRetVal to -6. Closing the statement also closes its ResultSet, so one call per method is enough. I am not restructuring these methods into try-with-resources here, because their error handling, with the catch printing e.getMessage() and the iRetVal progress codes, depends on the current layout.

The constraint join currently compares e.conrelid::regclass::text to c.table_name. The regclass text form depends on search_path and on quoting: a table outside the path, or one needing quotes, renders differently and its constraints are lost. The comparison also ignores schema. The query already joins pg_class as c1, constrained by namespace and relname, so joining on e.conrelid = c1.oid is exact and cheaper. A test should cover a table whose constraint type comes back correctly even when a same-named table exists in another schema, and should confirm that no cursor survives a partial read.